On the resale edit screen, a user can pick a new first-level category and submit without choosing a second-level one. The old second-level id is then sent silently, even though the screen shows the "细分" placeholder. Tapping the first-level picker before the category list has loaded crashes the screen. A failed submit with no response body also misbehaves. Submission should need a complete, current category choice, the picker should not crash, and an empty result should show a failure message.

Today, when a different first-level item is picked in the tv_classify_one picker, the label changes, tv_classify_two goes back to "细分" and reclassify drops to 0. But category_id keeps its old value, and the comment says so. The submit path only checks that cid is not 0, so a stale second-level id goes out alongside a new cid. I'll reset category_id to 0 in the same place reclassify is reset. I'll also make submission require both cid and category_id to be nonzero, and update the comment to match. Checking only category_id at submit would not be enough without the reset, and resetting without the check would just send 0, so both are needed. What the user sees when submit is skipped still needs a look.

The click handler builds classify_one from shopCategory.size() with no null check. If the request that fills shopCategory hasn't finished or has failed, this throws. When it is null I'll call getAllMedals() to fetch it again and return. The user taps again once the list is loaded. That is simpler than queueing the picker to open later.

In the handler's case 110, message.obj.toString() runs inside the try. I'll show "提交失败，请重试" and break when obj is null. Tests should cover these cases: changing the first level then submitting sends nothing, a tap with a null shopCategory triggers a fetch without crashing, and a null result shows the failure toast.